The county id, type and flag getters in BundleUtil also read the legacy keys "idType", "resourceType" and "training" when the standard keys are missing. Any bundle that carries those keys for another purpose gets misread. They should read only their own keys.

Right now getCountyId, getType and isBool each try the standard key first (ID, TYPE, BOOL). When that key is absent they use "idType", "resourceType" or "training" as the default. A comment says these fallbacks serve the instant-build requests from the map, diplomacy and drill screens. The trouble is that the fallback applies to every bundle passed through these helpers. A bundle with no ID but an unrelated "idType" gets a county id instead of -1. A stray "training" flag turns isBool true. Callers can't tell which key they got. I'll make each getter read only its own key, with the defaults -1, null and false. I'll also drop the comment.

Adding a per-caller switch would keep the ambiguity inside this shared helper, so I'm not doing that. The map, diplomacy and drill screens still need a look. If they still build bundles with the old keys, they must use the standard keys or read their own keys directly. Tests should check that a bundle holding only "idType", "resourceType" or "training" yields -1, null and false.